Several behaviour tests depend on data surviving a plugin restart. In the bank tests, one checks that a shared account and its members still exist after restarting. The wanted outcome is a suite that checks bank, stats and economy behaviour within a single run, with no restart-persistence assertions.

Today sharedAccountsAndMembersSurviveARestart in BankTest starts the server and deposits 1000 into Alice's vault. She creates "Team Vault", deposits 400, and Bob accepts an invite. After restart(Set.of("Vault")), Bob selects the account, withdraws 100, and the test expects "Balance: $300.00" and the members line "[Bob] - Bob". Its result hangs on how the account file is saved and reloaded, not just on bank logic. Rewriting it without the restart would mostly repeat what the preceding membership test already covers, so I delete it. Set is then unused, so its import goes too.

The same cleanup runs through the other suites. The stats history test drops its restart and keeps the order and trimming checks. The economy start/stop test stops asserting that balances.yml, bank.yml, shops.yml and stats.yml exist after stop. The remaining BankTest cases should still compile and pass without the removed import.